The StrangerEntity render layer, like several other entity renderers, sets up local variables for the world and the entity's x, y and z coordinates on every frame and then never reads them. This is dead code that draws unused-variable warnings and hides what the layer actually does. The layer should keep drawing exactly as it does now, without those leftovers.

The stranger layer's render method reads entity.level() into a Level local and getX, getY and getZ into doubles, then calls StrangerPlaybackConditionProcedure.execute(entity). That call takes only the entity, and when it is true the layer draws LAYER_TEXTURE over the parent model with entityCutoutNoCull. None of the four locals are read after they are set, so they add work each frame for nothing. I am deleting them, along with the Level import, which has no other user in this file. The accessors are plain getters, probably with no side effects, so dropping them should not change what gets drawn.

The same pattern shows up in the Squire, EchonBuzzard, Defrequencer and ChronoSteelSuitTrail renderers, sometimes as bare calls with no assignment, so I am cleaning those up as well. A compile pass shows whether anything else still uses the import. I don't think a unit test adds much here. The check that matters is in game: stranger1.png should still overlay the base only while the procedure returns true.